Three small bugs in the communication screen need fixing. Downloaded attachments whose names contain more than one dot, such as "photo.2024.jpg", get no MIME type or the wrong one, so the system cannot open them properly. The 3 MB attachment limit is not enforced exactly: files a little over 3 MB still go through. The foreground flag turns on as soon as the screen is visible, not when it is interactive, so it can be wrong around pauses. Each of these should behave as expected.

When a download has a name, the MIME type comes from everything after the first dot. For "photo.2024.jpg" that gives "2024.jpg", which MimeTypeMap probably does not recognise, so the type ends up null. The extension is the text after the last dot, so I want substringAfterLast("."). I keep the indexOf check so a name with no dot still sets no type, and a null name still falls back to file.contentType. A name with a trailing dot gives an empty extension, and the lookup probably just returns null for it. I update the comment to say "last dot" and use a multi-dot example.

The size check divides copy.length() by 1024*1024 using integer division and refuses only when the result is over 3. That means anything below 4,194,304 bytes passes, even though the toast says 3MB. Comparing the raw byte count against 3 * 1024 * 1024 enforces the stated limit exactly. 3,145,728 bytes is allowed and 3,145,729 bytes is refused. The check still runs after the whole copy is written, and I leave that as it is here.

isInForeground is set in onStart but cleared in onPause. This is lopsided: after pause → resume without a stop, the flag stays false even though the screen is in front. Setting it in onResume pairs it with onPause. Other code reads this shared static flag, probably to decide whether to notify, so it still needs a look to confirm nothing relies on the earlier onStart timing. Tests should cover a multi-dot name mapping to image/jpeg, the byte boundary at 3,145,728 versus 3,145,729, and the flag being true again after pause and then resume.